ReportStatsMonthFragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. The fragment then holds onto a dead view hierarchy, and a late setYearMonthDays call could touch stale views. The binding should be released with the view.

Right now binding is set in onCreateView and never cleared. A fragment instance often outlives its view, for instance on the back stack or when a pager takes the view down. In that case the field still points at the old TaskFragmentReportStatsMonthBinding and its views. That leaks the hierarchy. It also means the "null until the view is created" guard in setYearMonthDays only works before the first onCreateView. After the view is gone, a call would update views nobody sees instead of just storing the list.

The standard fix is to null binding in onDestroyView after calling super. That also makes the field's comment accurate for every no-view period, so I'm rewording it. I'm keeping the nullable field and not switching to a lazy or delegate approach, because setYearMonthDays already relies on the null check. Code that uses binding!! from callbacks, such as observers in initObserver, probably needs a look to confirm it only runs while a view exists. A test should destroy the view, call setYearMonthDays, then recreate the view and check that the stored list is shown without a crash.